After a workbook is saved in a different format (an .xlsx saved as .xls), the open book should carry on in the format just written. The grid and the sheet tabs must keep working on the same sheets, so later edits and saves reach the right data.

Today saveTo copies the POI workbook through WorkbookCopier when the format differs, writes it, and then calls attach(out). I expect attach rebuilds the book's state around the new POI workbook, probably including fresh Worksheet objects. The grid view and the tabs already hold references to the existing Worksheet instances, and those would still wrap the old poi sheets, so edits after a save-as could land in the discarded workbook. I still need to check exactly what attach replaces.

My plan is to keep the Worksheet objects and repoint them instead. I will set poi to out, create a new formula evaluator from out's creation helper, and assign each sheets.get(i).sheet to out.getSheetAt(i). The copy should keep sheet order and count, but that needs confirming. This requires Worksheet.sheet to stop being final. A test should save as .xls and reopen the result as an HSSFWorkbook with its sheet names intact.